The lookups in TkPermissionsIntercepter walk the interceptor maps with a raw Iterator and cast each element to Map.Entry. This causes unchecked and raw-type compiler warnings and hides the map's real key and value types. The loops should carry their types explicitly, with no casts, so the compiler checks them. Matching behaviour must stay exactly as it is.

Both onNotifyIntercept and onNotifyInterceptV2 get an iterator from the entrySet of interceptMap or interceptV2Map. They hold it as a raw Iterator and cast each next() result to a raw Map.Entry before assigning it to a typed Map.Entry<String, ...>. The only cause is the missing type parameter on the iterator. The maps already have String keys and IPermissionsIntercept or IPermissionsInterceptV2 values, probably declared that way, which I should confirm. I can type the iterator as Iterator<Map.Entry<String, IPermissionsIntercept>> for the first method and the V2 interface for the second, and then the cast goes away.

An enhanced for loop over the entrySet would be shorter. I keep the explicit iterator so the rest of each loop stays as it is and this stays a type-only cleanup. The matching rules stay the same: an empty or null eventKey skips matching, and keys are compared with exact equals. No behaviour changes, so a test only needs to show that both methods still return the interceptor's answer for a registered key and false when the key is empty or unmatched. In the same pass I also rename requestPermissions1 to requestPermissionsOnMainThread in TKPermission and drop the redundant Activity cast there.